The deferred-computation classes, such as TaggedSupplier, currently build on an unclear private base class and interface pair, t8.l_2 and s8.a_2, and are called through an opaque d() method. They cannot be passed to code that expects a standard Kotlin zero-argument function, and their calls are hard to read. They should be ordinary no-argument Kotlin functions, called with invoke(), throughout the codebase.

TaggedSupplier extends t8.l_2 and implements s8.a_2, and it overrides d(). That method switches on kind and casts payload to a type that depends on kind. Earlier in the class, outside d(), case 6 of another switch on kind reads an initializer typed s8.a_2 from za.k_2.b. It calls d() on it when it is non-null and returns null otherwise. All of this amounts to the standard Kotlin lambda shape, kotlin.jvm.internal.Lambda with Function0 and invoke(). I will use that shape directly instead of keeping the separate types, because the same pattern appears in SetFlagAction, FlagSetter, DrawableTask, ActionLambda and the small Kotlin classes. If all of them move together, any Function0 value can go wherever one of these is expected.

The change is mechanical. It switches the base class and interface, renames d() to invoke(), and retypes local variables and fields from s8.a_2 to Function0, such as the initializer here. The javadoc on kind now mentions invoke(). The behaviour of each branch stays the same, including the null return in case 6 and the ClassCastException for a payload of the wrong type. The other thing to settle is za.k_2.b itself. It must probably become Function0 as well, or the assignment will not compile, so it still needs a look. A call site that still calls .d() or passes an s8.a_2 will also fail to build. A test should pin down that invoke() returns the same results per kind as d() did. It should also pin down that case 6 still returns null when there is no initializer.